The self-service grid adapter still loads its tile face images through the app's bundled `net.garrimex.core.ui.glide` copy of Glide. Other image code is moving to the upstream `com.bumptech.glide` library, and this adapter needs to move with it. The grid should keep working as it does now. Each tile loads its image URL as a bitmap and sets it as the background when the holder's tag still matches. On failure it only clears the tag and keeps the colour background.

Today `SelfServiceGridAdapter` imports `Glide`, `GlideAnimation` and `SimpleTarget` from the bundled `net.garrimex.core.ui.glide` package. It chains `load(imageUrl)` before `asBitmap()`, and it overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. Those are old Glide 3 signatures. In current upstream Glide, `asBitmap()` has to be called on the request manager before `load()`. The animation parameter type is now `Transition`, and `onLoadFailed` takes only the error `Drawable`. So I switch the imports to `com.bumptech.glide`, put `asBitmap()` ahead of `load`, and update both override signatures. A sibling target elsewhere moves to `CustomTarget<Bitmap>` with the same `Transition` parameter, so the whole app ends up on one API.

I keep `SimpleTarget` rather than move to `CustomTarget`. That keeps this change to a signature migration only. `SimpleTarget` is deprecated upstream, so it is worth a later look. The bodies stay as they are: both callbacks check the holder's tag against `imageUrl` before touching the view, so a recycled holder never gets a stale bitmap. The failure callback no longer receives the exception, which is fine because the body never used it. A test should show three things. A matching tag gets the bitmap background. A mismatched tag is left untouched. A failed load clears only the tag and keeps the colour background.